Tapping certain messages in the live room's message list acts on the wrong person or does the wrong thing. Replying to a whisper, tapping a red envelope notice, or tapping a red-envelope-scrambled, game-round-over or lucky-draw message should target the user who sent that message. The last three should open that user's card, not mute anyone. Today a tap can mute a user by accident.

In LiveMsgFragment's item click handling, three branches pass `uid`. That is probably not the tapped message's sender. The whisper reply container calls `showReplyInputPanel(uid, fromName)`, so the reply can be addressed to someone other than the person named by `fromName`. `LIVE_RED_ENVELOPE_NTY` opens `showUserCard(uid)`. The `LIVE_RED_ENVELOPE_SCRAMBLED_NTY`, `LIVE_GAME_ROUND_OVER_CONDITION` and `LIVE_LUCKYDRAW_NTY_MSG` branch calls `setUserMuted(uid, userInfo)` and then `showPanels()`. A plain tap therefore runs a moderation action where a profile view is expected, which is the most harmful of the three.

I want every one of these to use the message's sender id, `senderUid`. The grouped branch should call `showUserCard(senderUid)` in place of the mute and still follow it with `showPanels()`. I need to confirm that `senderUid` is in scope in each branch and holds the sender of the tapped entity. I also need to check whether `uid` or `userInfo` is still used anywhere else in this block. A test should tap each of these message types and check that the reply panel or user card gets the sender's id, and that the mute call never fires.